Several local variable and field names in this area are confusing. In the schedule's geocoding method, a local called `location` shadows the `location` field that the fallback lookup actually uses, and the address list is named `adries`. Elsewhere, a static list of albums is named in the singular. These names mislead readers, and the shadowing has already needed a warning comment. Rename them so that they say what they hold, with behaviour unchanged.

In `getLocationFromAddress`, the method declares a local `LatLng location` while the fallback branch calls `coder.getFromLocationName(this.location, 1)`. That only works because of the explicit `this.`, and a comment exists just to explain that the field, not the local, is being searched. The other names don't help either: `adries` for the geocoder results, `add` for the first `Address`, and `date` for what is really the day of month in the date-formatting method. I'll rename the local to `latLng`, the list to `addresses`, the single result to `result`, and `date` to `day`. With the shadowing gone, the warning comment serves no purpose and goes. The method's doc comment mentions "location stays null", so it must say `latLng` instead. The redundant bare `getLatitude()`/`getLongitude()` calls stay for now, since this is a pure rename pass. The same goes for the existing behaviour where null is returned when the address is null, when no result is found, and on the exception path.

Alongside this, the static `Common.album` list becomes `Common.albums`. Every reference to it has to follow: the pager adapter's `getItem` assignments and null check, and `AlbumListFragment.newInstance()` plus its doc comment. I'll search the project for any remaining uses of the old name. In the chord helper, the pointless `tmpChord` copy can go, with the matcher reading `chordText` directly. No behaviour should change. Existing tests for date formatting, geocoding fallback and album paging should still pass unchanged.